When a topic has no creator, the topic detail header shows the star's name, but the avatar next to it never loads. It stays blank or shows the placeholder. The problem appears on both topic detail screens, including the one opened from Discover. Topics posted on behalf of a star should show that star's picture in the header, the same way creator-owned topics show the creator's. This matters because star topics are a common entry point, and a missing face makes the page look broken. A test should guard the behaviour on both screens.

In every topic detail activity, the header branch for topics without a creator sets mStartId from getStarId() and the name from getStarName(). It then passes getStarId() to the image loader as though it were a URL. An id is not a loadable image address, so the circle display options never produce a drawable and topic_ivhead stays empty. The same mistake appears in three places: the older DetailBaseActivity-based TopicDetailActivity, the DetailBaseFragmentActivity-based TopicDetailActivity, and TopicDetailV3Activity. The topic bean also exposes getStarHeadUrl(), which is clearly the field meant for this. The fix is to load from getStarHeadUrl() in all three places and keep mStartId assigned from the star id, because that still drives navigation. I could build a URL from the id instead, but that would guess at a server path when the bean already carries the head URL.

To test it, I need a topic with no creatorId. I'll start a second StubServer whose data is the usual fixture with creatorId removed from the first topic. I'll point the lkx.server.url system property at it, and in a finally block restore it to the shared server and stop the stub, so later tests are unaffected. The test opens TopicDetailActivity for topic 601 and waits until the header shows the star name "林青", which confirms the star branch ran. It then waits for topic_ivhead to hold a CircleBitmapDisplayer.CircleDrawable, which shows that a real bitmap was decoded and circled rather than a placeholder set. It repeats the same check on the V3 screen that Discover opens.

The older activity in the other package gets the same one-word fix. It still needs a look to confirm whether any existing test reaches that screen.